The shared API helpers cannot be built right now, and the screen code that depends on them cannot resolve its calls. The helpers file imports a navigation node factory that does not compile yet. Several event holders no longer accept a plain one-argument Kotlin lambda. The keyboard-actions helper rejects null callbacks, which screens do pass. Screen bodies and toolbars also call helpers under names that do not exist, such as rememberAction, rememberClickAction, rememberScreenAction, materialize, noBranchMatched and keyboardActions. The API layer needs to compile on its own, with every name those callers use resolving to the matching existing behaviour.

These helpers are the plumbing the screens use to create and remember event objects. rememberBlock, rememberEventHandlerAction and rememberEventClickHandler build a ScreenEventAction, EventHandlerAction or EventClickHandler from a key and a Function1, store it with updateRememberedValue and return it. createSlotState closes a node or replaceable group and returns KeyboardActions built from two callbacks. createSuspendingNode wraps a NodeFactory in a composableLambda. The screens call this layer under several other names, none of which exist yet, so their calls fail to resolve.

There are three separate build problems. First, NodeFactory cannot compile yet, and because this file imports it, every helper here fails along with it. Second, the event holders built by rememberBlock, rememberEventHandlerAction and rememberEventClickHandler probably now take the project's OneArgFunction type rather than a raw Function1, so passing content straight through no longer type-checks. Third, createSlotState declares getter and setter as non-null, yet it immediately casts them to nullable KeyboardActions callback types. Callers that pass null for an absent onDone or onNext are refused at the call site.

For NodeFactory, I will move createSuspendingNode into its own small part file and keep it out of the build until the factory compiles. I prefer that to deleting the function, because it keeps the code intact for later. Both part files get @file:JvmName("ApiUtils") and @file:JvmMultifileClass, so that once the separated part rejoins the build, Java callers still reach everything through a single ApiUtils facade. The NodeFactory import then goes away from this file.

For the holders, I will add a small internal extension that turns any Function1 into a OneArgFunction. If the value already is one, the extension returns it unchanged. Otherwise it wraps it in a OneArgFunction that forwards the argument through an unchecked cast to Function1<Any?, Any?>. The wrapping belongs in the three rememberX helpers, not at every call site, so the public signatures keep taking Function1 and the screens stay unchanged. I will leave ScreenEventDispatcher alone. EventDispatcher now implements ZeroArgFunction, so I still need to look at whether rememberEventDispatcher and rememberEventForwarder need anything. For createSlotState, making both parameters nullable matches the casts that are already there.

The missing names become one-line delegations with identical parameter lists and return types. rememberAction and rememberPrimaryState delegate to rememberEventHandlerAction. rememberScreenAction and rememberPayoutState go to rememberEventDispatcher. rememberClickAction and rememberDetailsState go to rememberEventClickHandler. rememberSelectionHandler goes to rememberEventForwarder, and rememberBlockState to rememberBlock. applyKeyHash goes to insertNodeAt. materialize, materializeContent and beginContent go to invokeWithIntegerKey. unexpectedGroup, unexpectedState, noBranchMatched and noBranchError go to createEmptyState. keyboardActions goes to createSlotState. Delegating instead of copying the bodies keeps a single implementation of each behaviour, so the remembered-value and group-ending logic cannot drift apart.

A test should pin down five things. The conversion returns the same instance when it is given a OneArgFunction. A wrapped plain lambda forwards its argument and its result. createSlotState and keyboardActions accept null callbacks and produce KeyboardActions whose onDone and onNext are null. Each alias returns the same type its target returns, and each remember alias records the value through updateRememberedValue. Finally, it should check at the JVM level that the helpers are still reachable through the ApiUtils class name.